Several names in the hotel booking screens are cryptic or misleading, which makes the code hard to follow. In RoomDetailFragment, the facilities JSON array is called `facistr`, as if it were a string, and the room count is called `index`. The same habit shows up in the grid adapters, the rate detail screen, the result list and the hotel search fragment. The names should say what they hold: facilities, room counts, view holders and the on-map flag. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In RoomDetailFragment, `facistr` is a JSONArray field. `loadFacilitiesGrid` passes it to a new GridviewAdapter. `loadRoomDetail` sets it to null on purpose, and sets it again only when a room whose RoomTypeId matches provides "Facilities". The adapter is swapped only when the field is non-null, so otherwise the grid keeps the empty adapter it was built with. The loop bound over `roomsArr` is called `index`, even though it is the number of rooms and not a position. Neither name tells a reader what the value is.

I'll rename `facistr` to `facilitiesArray` and `index` to `roomCount` everywhere they appear in this fragment. That includes the comment that explains the null-reset, so the comment still names the real field. I'm keeping the null-reset and the `!= null` guard exactly as they are, because that guard is what preserves the empty adapter when no room matches. A wider cleanup, such as replacing the sentinel null with a flag, would change control flow, and this task is about names only.

The same names appear elsewhere, and leaving them would make the codebase inconsistent. The standalone GridviewAdapter gets its field and constructor parameter renamed to `facilitiesArray`, and its `ViewHolder view` becomes `holder`. RateDetailFragment's inner GridviewAdapter and its daily price adapter get the same treatment. Its `loadPropertyData` becomes `loadDailyExtras`, because its body walks the daily extras, while its javadoc still says "Load Property Data" and its body begins with a "Property Description" comment, so those probably still need a look. `dailyExtraSize` becomes `extrasDateCount`, because it counts ExtrasDate entries. In ResultSet, `index` becomes `roomCount`. In HotelActivityFragment, `seeOnMapStr` is a boolean, so it becomes `isOnMap`, which also matches the "IsOnMap" JSON key it feeds. `useGrangeRewardPointStr` becomes `useGrangeRewardPointChecked`, and the local `users` array in `getroomJson` becomes `rooms`. I'll check the remaining files for any other references before building.

No behaviour changes, so the existing tests should pass unchanged. The checks worth keeping are these: a room with no matching RoomTypeId still leaves the empty facilities grid in place, a matching room fills it, and the search request still sends "IsOnMap" and "ResultSets" with the same values.